The bar-chart canvas sizes its red, green and blue palette arrays with a fixed 12, apart from the class's own colour count. The palette size should follow that colour count, as the pie chart's should, so the two cannot drift apart when the palette changes.

Right now the HBarDraw2 constructor allocates arrayred, arraygreen and arrayblue as new int[12], then fills selected slots up to index 11. Elsewhere the class probably uses numofcolor to cycle through colours. If someone changes numofcolor without changing the literal, the arrays and the count disagree. That means either an index out of range while drawing, or colours that are never used. SLPieChart has the same pattern, so I am fixing both the same way: allocate each array with numofcolor.

I still need to check where numofcolor gets its value in HBarDraw2. SLPieChart assigns 12 at the top of its constructor. Here it must be set, probably by a field initializer, before these allocations run. If it is still 0 at that point, the arrays would be empty and the first assignment would throw. It also has to be at least 12, because slots up to index 11 are written explicitly. A test should construct the canvas and check that each array's length equals numofcolor and that the existing colour values are unchanged.